In SecureSPUtils, the Integer getter and two other typed getters return null when a stored value cannot be decrypted, instead of the caller's default. Callers expect the default whenever a value is unusable, so a null here probably causes crashes or wrong behaviour downstream.

Today, if the stored string does not equal the default's text form, these getters call wrapper.decrypt. On success the result goes into mValueHash and setSpecValue. On failure the null is returned as is and nothing is cached, so the next read goes back to disk. The problem is only the return value. If the public methods return primitives, unboxing that null would probably throw, which I still need to check. I will keep not caching on failure, so a transient failure does not stick, and return defaultValue in that branch instead. I will not put the fallback inside wrapper.decrypt, because it is generic and probably has other callers that rely on null. The comment needs updating to match.

The sibling class's getters get the same fallback, so the behaviour stays consistent. A test should store a value that cannot be decrypted and assert three things: each getter returns the supplied default, mValueHash holds no entry for the key, and a later valid write is read back correctly. It should also check that a valid value is still decrypted and cached, and that a stored string equal to the default still takes the short path.